When a stat page is recycled and rebound while its count-up animation is still running, the old animation keeps writing numbers into the reused view and later reports completion for whatever position the holder now has. Rebinding should stop any in-flight animation so the page only reflects its new item.

Right now animateStat creates a ValueAnimator from item.previousStat.value to item.currentStat.value, lasting steps seconds. Its update listener writes into value.text, and doOnEnd calls onAnimated(bindingAdapterPosition). Nothing keeps a reference to the animator. So if the holder is rebound to another StatItem mid-count, the old animator keeps overwriting the text. When it ends, it calls onAnimated with the holder's current bindingAdapterPosition, which may now belong to a different page. That probably marks the wrong page as shown.

I'll keep the running animator in a field and tear it down at the start of bind. I need removeAllListeners before cancel, because cancel itself fires onAnimationEnd, and doOnEnd would still run onAnimated. Calling only cancel would leave that exact bug in place. Then I clear the field. The handler in this class may also have pending work; that needs a separate look. A test should rebind a holder during an animation and check two things: the text stays at the new item's value, and onAnimated is not called for the old run.